Swiping through the start screen's image pager sometimes recycles the wrong bitmap. When a page is torn down, the pager always frees the image of whichever view happens to be first in the container, not the page being destroyed. This can blank or break a page that is still visible. Only the destroyed page's image should be freed, and the remaining pages should keep displaying correctly.

In ImagePagerAdapter.destroyItem the view to clean up is looked up with container.getChildAt(0). That call ignores both the position and the object the pager passes in. The ViewPager keeps several pages as children, so the first child is often not the page being destroyed. The adapter then recycles the bitmap of a page that is still shown, and the page being removed keeps its bitmap. The fix is to cast the object argument to ImageView, because that is the view the adapter handed out for that page. Matching by position against the child list would be fragile, since child order does not follow page order. The existing comment assumes the drawable is a BitmapDrawable, and that assumption stays.

In StartScreenTest I want a test that launches the activity and takes the pager's first two children. It should call destroyItem for position 1 with the second view, then check three things: the second view's bitmap is recycled, the first view's bitmap is not, and the pager centre still shows the colour of image_1.